Logging across the app, including the purchase error path in FacebookTracker, goes through a helper with an unclear name (b.a.a_2) and single-letter methods. It should use the project's standard logging library, with clear error and debug levels, so logs are easy to read and filter.

Today, when logPurchase in FacebookTracker throws, the catch block passes the exception, a format string and the event and bundle (or "null") to a_2.d. Elsewhere in the codebase, a_2.d gets throwables and failures, and a_2.a gets routine trace messages. So I treat d as the error call and a as the debug call. I will replace the import with timber.log.Timber and call Timber.e here. The message, the arguments and the null handling stay as they are.

The same mapping has to be applied everywhere a_2 is used: GalleryActivity, RemoteMaskRepository, SceneImplFragment and the other callers. Each a_2.a call becomes Timber.d, and each a_2.d call becomes Timber.e, including the bare Timber.e(e) form. If any call sites that rely on the import are missed, the build should fail once the import is gone. I still need to check that Timber is a declared dependency and that a tree is planted at startup; otherwise these logs go nowhere. A test should confirm that an exception inside logPurchase is still caught and logged at error level with the formatted event and bundle.